The home screen does not look the same each time you come back to it. Opening a home tile such as kicks or today's trimester, then pressing back, can leave the home tiles or the navigation drawer's rows different from the first visit. Both should match the first visit every time, so going back always shows a predictable home.

Separately, the spotlight test that opens a product and taps "See it in use" sometimes acts before the product's list has filled. It should wait until the list holds both items first.

Today, when NewNavigationDrawerFragment builds its view, it puts a NewHomeFragment into flNavigationContainer only if childFragmentManager has no fragment there. Then it calls mNavigationFirstViewModel.getCategory() every time. When a tile opens its own screen and back returns, the drawer's view is built again. The old child home is probably kept and reattached, and its tile lists come back in whatever state they were left in. The category fetch also runs again, which probably changes what rvNavList's adapter holds. Either one is enough to make the second visit look different from the first.

My fix is to replace the container with a fresh NewHomeFragment each time the view is made. I will only call getCategory() when onGetCategory().value is still null, so a value that has already loaded is reused and not fetched again. I prefer a fresh home over fixing how the kept fragment restores its view. If the home's view model loads its tiles only once, a new fragment gets a clean view whichever view model instance it ends up with. That view-model behaviour still needs a look to confirm. The null check on the category LiveData is the smallest guard against fetching twice. One edge case: if the first fetch fails and leaves the value null, a later visit will try again, which is acceptable.

The test should start home and record the visible texts of rvList and rvList2 together with the drawer's item count. Then, for each of the two tiles, it taps the tile, waits until the home is gone, presses back, waits for the home again, and checks that both texts and count are unchanged. In the spotlight test, I also wait for rvServiceList's adapter to report two items before scrolling to position 1, which removes the race.